Callbacks in MyFocusActivity and several other screens branch on bare request codes such as 50, 51 and 64. Nothing ties those numbers to the request that produced them. Renumbering one request would silently break these handlers. Each branch should name the request it handles, so the connection is plain and stays correct.

In MyFocusActivity.onParseSuccess, the switch matches tag against the literals 50, 51 and 64. Those stand for a follow result, an unfollow result and the recommended-person list. The only link between the number and the request class is a comment or the toast text. The same literals appear in PersonFansActivity, PersonFocusActivity, SearchPersonFragment, NewFocusActivity, OtherIndexActivity and MyFocusFragment. RecomItemActivity has a longer set: 48, 86, 61, 55, 77, 63, 52 and 84. I want each case to refer to the request class's own ID constant, such as AddFocusReq.ID, DeleteFocusReq.ID and GetRecomPersonListReq.ID. I'd rather do that than keep a central table of codes in one place, because the code then lives next to the request that sends it.

The request classes need a public static final ID whose value is the one each constructor passes along today. I still need to check that the constructors pass exactly those values. It must be a compile-time constant, or it can't be used as a case label. The values stay the same, so how each screen behaves should not change. The check worth making is that each constant equals the old literal, and that no two constants collide in one switch.